The private bookshelf lock screen no longer builds against the current bookshelf settings store and provider types. It also reaches the app component its own way, by casting the application object, instead of the way sibling screens such as the repair screen now do. It should build again and behave as before: the lock switch, biometric switch and password state still read from the same preference keys.

Right now onCreate casts getApplication() to MooApplication and reads its appComponent field directly. The comment above that line notes the cast throws ClassCastException if the application is anything else. RepairBookshelfActivity, which also extends LibraryBaseActivity, already calls getAppComponent(), so I use that here too and stop depending on the concrete application class. The comment about the cast then no longer describes the code, so it needs a look. Next, bookshelfDaoProvider.get() is assigned to loanManager without a cast, while the other provider lookups here are cast. The repair screen now casts the same provider to app.bookshelf.db.BookshelfDao, so the provider probably no longer hands back that type directly. I add the matching cast, fully qualified the same way. Finally, the settings store's backing preferences object is now reached as settings.value rather than settings.preferences, as the cover status screen and its listener also do. That affects the biometric switch setup and the password read in updateLockUi.

None of the logic changes. The keys "private-bookshelf-biometric-lock" and "private-bookshelf-password" and their defaults, false and "", stay as they are. The lockSwitch still shows the inverse of isPrivateBookshelfLocked(). A test should check that a stored biometric flag sets the biometric switch on load, and that a missing password key is handled the same as an empty one in updateLockUi.